When loading more rows in the obligate plan list fails, the list disappears behind the empty view, or the page counter stays advanced so that the next load skips a page. A failed later page should keep the rows already shown and let a retry fetch the same page again.

The first callback, which appears to be the network-failure path, always hides lvObligatePlan and shows the no-data view through AbstractNoDataHandler.ViewHelper.show. So a paging failure wipes out rows the user has already scrolled through. The server-error branch already guards this with pageNum == 1, but neither path undoes the increment of pageNum. That increment probably happens before the request is sent for load-more. Because it is never undone, the next load-more asks for the page after the one that failed.

I'll use the same check in both places. On page 1, hide the list and show the empty view. Otherwise, step pageNum back by one. I'd rather do this than move the increment to the success path, because that means changing the request code, and that is elsewhere. I should still check where pageNum is incremented, so the decrement cannot push it below 1. Tests should check that a failed page 2 leaves the rows visible and leaves pageNum at 1, and that a failed page 1 still shows the empty view.